When the app sends a one-time password during sign-in, the step that picks the next sign-in screen is typed wrongly. It takes a UI helper object where the contact number belongs, and it reads the send result as device data rather than as the place the password went. Email, phone and fiber results should each open the matching sign-in screen, and a failed send should report the error.

Right now `ObjectHolder.processResult` takes `helpers: UiHelpers` and passes it, with the index, to `AuthUseCase.sendOtp`. A `PageStateLoading` result calls `onError`. A `DeviceListState` result casts `result.data` to `DeviceDataState` and then branches on `EmailCredential` and the other destination types. Those branches only make sense if the data is where the OTP was sent, not device state, so the cast is probably wrong and would fail before any branch runs. `UiHelpers` elsewhere in the project is a load callback and a set of composables, unrelated to an account. The right input is the contact number the user typed, and `LoginResultHandler.showPhoneLogin` already takes a `ContactNumber`.

I want to fix the types at the source rather than convert or cast again inside `sendOtp`. So the parameter becomes a `ContactNumber` and the data is cast to the OTP destination type that `EmailCredential`, `PhoneNumber` and `FiberNumber` probably share. The imports change to match. Callers of `processResult` still need a look, because they now have to pass a contact number. A test should check that an email result calls `showEmailLogin` on the main dispatcher, that the phone and fiber results reach their handlers, and that a loading result calls only `onError`.